Several tests (discounts rotation, search rotation, splash banner behind the tutorial, review answered on the back stack) each copy the same block that parks AsyncTask's serial executor behind a latch. This duplication should be replaced with one shared way to hold the app's requests, so the trick is defined and documented once.

Right now DiscountsScreenTest, SearchTest, SplashBannerTest and ContentTabsTest each build a CountDownLatch and submit a runnable to AsyncTask.SERIAL_EXECUTOR that waits on it. Because that executor is serial, the app's own requests queue behind the waiting task until the test counts the latch down, for example after controller.recreate(). The logic is the same in every copy, including the InterruptedException handling that restores the interrupt flag. Only the comment explaining why each test holds requests differs, though the discounts and search rotation tests share the same one. Since all of these tests extend AppTest, a protected static helper there that submits the waiting task and returns the latch is the natural home.

The helper keeps the exact same behaviour. Each call still queues its own blocking task, and each test still calls countDown() itself. The per-test comments stay because they explain when each gate opens. AppTest then needs the AsyncTask and CountDownLatch imports. Where a test file no longer uses AsyncTask, its import goes. The existing tests are the check: they should pass unchanged.